Callers across the pages and UI code read UIStructure properties as UiStructureProperties.getX(structure), using names like getTitle, getCustomProperties, getContentPadding and getAnalytics. The file only offers extension properties, so these calls don't resolve. Provide those accessor forms so the callers compile and share one source of truth.

Today this file defines UIStructure extension properties such as title, subTitle, customProperties, contentPadding and analytics, each read from the structure's data. Elsewhere, callers call UiStructureProperties.getTitle(structure), getContentPadding, getAnalytics and others, and some import getCustomProperties from UiStructureProperties. The older names getPadding, getProperties, a bare analytics, and getTitle called on other holders have already been replaced at those callers. None of these match anything here.

I'll add a UiStructureProperties object in this file. It gets one getX(structure) per property, and each simply delegates to the existing extension property, so the data lookup stays in one place. The member-style getters (structure.getTitle()) go in a separate file, because defining them beside the properties would clash with the properties' JVM getter signatures. The callers that used the old names have already been renamed to the new accessors. A test should check that each accessor returns the same value as its property, including null when the key is absent.